The lock-record screen misbehaves when a new search turns up nothing. The "no records" notice and toast appear, but the records from the previous search stay in the list, so the screen contradicts itself. Also, if the chosen end time cannot be parsed, the query goes ahead anyway and can crash. A first-page search with no results should leave an empty list. A bad time should show a message and stop the query.

When the first page of a query comes back with no rows, the handler only shows tv_lines and toasts "暂无开锁记录数据". listItem keeps whatever the last search filled it with. When rows do arrive, only a first-page response replaces the list, and I want the empty case to follow the same rule. So when pageNum == 1 I clear listItem before showing the empty notice. On later pages an empty reply only means there is no more data, and the rows already loaded should stay. I still need to confirm that the adapter is refreshed after this branch, so the cleared list actually shows on screen.

In the time-picking path, a ParseException on endtime is only printed. Then date_start.getTime() and the end time's getTime() run anyway, and date_end is probably null or stale at that point. On that failure I toast "时间格式有误，请重新选择" and break out of the case, so no query is sent with bad times. A test should run a query with results, then a first-page query with none, and check that the list ends up empty. It should also check that an empty later page leaves the list unchanged, and that an unparsable end time shows the toast without sending a request.